The home screen does not fill its section cells. Recommendations, sales ranking, recently viewed, the product collection, styling and the personalized store are never requested when the home loads, so their cells stay empty. The home's styles stream also emits nothing until some styling fetch has run, so anything that waits on it is probably held back. The home should show its list straight away, with empty styles and collection at first, then fill each section as its data arrives.

Right now `getStyles` only maps `getHomeStyles`. Until a styling fetch has happened it emits nothing. The view model is about to merge the home list with the pick-up, the product modules and the store consent state. If that merge combines the latest value of each stream, as it probably does, a silent styles stream stalls the whole screen. The fix is to start the styles stream with an empty `HomeStyles`. The pick-up stream in `HomePickUpUseCase` gets the same treatment, starting with its default empty collection. Both then move from "nothing" to "empty, then filled".

The section walk in `CmsSectionHandler`, and the delayed refresh in `DelayedContentRefresh`, are written against `updateItems`, `openCmsContent` and `updateStoreSelection`. `HomeView` and `ConsentView` expose `fetchCollectionProducts`, `fetchStyles` and `update` instead. I'd rather add thin extension functions here, next to the other home adapters, than rename the view interfaces or spread new calls through the handler.

`updateItems` now takes `ProductIdWithPriceGroup` ids, so the handler's `styleIds` list changes to that type. It ignores `selectedIndex` and passes null to `fetchCollectionProducts`, because the index names no count and every product should be fetched. `openCmsContent` has to forward its arguments to `fetchStyles` in exactly the same order. Several of them are nullable strings, so a swap would still compile, and I have to check it by eye. `updateStoreSelection` just passes `forceFetch` through to `update`.

A test should check that `getStyles` emits an empty `HomeStyles` before any fetch, then the fetched items. It should check the same for the pick-up stream. It should also check that `updateItems` calls `fetchCollectionProducts` with null, and that each `openCmsContent` parameter reaches the matching `fetchStyles` parameter.